The app's end-to-end shop jobs still have two gaps. In the telecheckup programme there is no way to carry the research step and the consultation step through to the end: after answering the questionnaire, a user cannot pick a laboratory from the list and then book the step's doctor for a time slot and a way of contact, so the programme never finishes. Separately, a product activated by its code does not show up under the profile's products, or does not open from there. Both flows need to work from start to finish and be covered by tests.

The shop jobs test already drives the heart programme up to the questionnaire. It logs in, opens "Программа «Сердце»" from My Notes, answers, and checks that the steps read complete, current, next. After that the flow stops. The activation test puts HEART2026 through the home screen and checks that the backend records the promo code and one product with id 1. It never goes back into the app to see that product. So job 20 is only partly covered, and the second half of job 22 is not checked at all.

For job 20, the research step should let me choose "Выбрать лабораторию", then "Списком", then a laboratory, then confirm with bSelect. That should land back on TelecheckupScreen and save laboratory id 2 against step 12. Once that is done the steps should read complete, complete, current. The consultation step then opens the step's doctor card through "Выбрать врача". There the user picks an online slot at 09:00 and reaches ConfirmCreateOrderPopup. Choosing "Видеозвонок" should create an order whose communication is "video". After the booking result closes and the programme is reopened, the screen should list "Кардиолог, Соколова Мария Андреевна". All three steps and the telecheckup itself should then be complete. The fake backend and the screens probably need work to support all of this: saving the laboratory, moving the step status forward when an order is made, and treating the last step as the end of the programme. I still need to check how far each piece already goes.

I prefer to check state through app.backend.readData and not rely only on text on screen. The statuses are the point of the flow, and the screen text only confirms what the user sees. I'll read the step statuses through a small lambda so I can check them twice without repeating the path. The order id 7113 is the one the fake backend should assign. I need to confirm that before relying on it.

For the product in the profile, tapping by text is awkward. The product title sits inside a RecyclerView cell, and the clickable view is some parent of it. So I'll find the title in rvProductList, take the one that is shown, walk up its parents to the first clickable view, click it, and then settle. A RecyclerView can keep hidden or recycled copies of a view, which is why I filter with isShown before calling single. The test should end on ProductScreen showing the title. I'll also update the doc comment, since the test now checks both the list and the opening.

The tests should fix the exact sequence of step statuses, the saved laboratory id, the order's way of contact, the programme-level completeStatus, and the screen several of the actions land on. The printScreen calls stay in as a help when a run fails.